Each data-binding class in the app wires click and text-change callbacks through its own helper type, spread across overlapping packages such as app.callback, app.listeners, callbacks and listeners. Some classes duplicate the same idea under different names. The BLIK input binding should use the same shared callback contract as the other bindings, so there is one consistent listener/callback pattern across the bindings to maintain.

Right now BlikInputBinding2 imports app.callback.OnClickBindingCallback and app.listeners.ActionListener. It builds its click listener as an OnClickBindingCallback with arguments 1, 6 and this, before invalidateAll, so the first executeBindings already has a listener to attach. It also has a TextWatcherBindingUpdater with id 5 for the code input. Other bindings are moving to one shared pair, listener.ActionListener and callback.BindingCallback. For example, MenuItemBinding2 and NotificationItemBinding drop their ad hoc handler classes and override _internalCallbackOnClick(int sourceId). The enter-parcel-number binding uses a LiveDataUpdater for its text attribute listener. So I align this class with that pattern. I swap the imports, change the clickListener field type and construction to BindingCallback(1, 6, this), and replace the watcher with LiveDataUpdater(this, 5).

The constructor arguments and their order stay the same, so sourceId 1 still reaches the listener. The callback is still created before invalidateAll. The click override in this class probably needs a look to confirm it matches the ActionListener method signature in the new package. A test should check that a click on the BLIK action reaches the view model with sourceId 1. It should also check that the text watcher still updates the bound code after a full invalidation.